On the adopt/lists page, an owner can see an application under their pet but has no way to accept the applicant. We need a 确认领养人 action there. It should ask before it commits, offering 再想想 and 确认, and then confirm the applicant with a 确认成功 toast. Without it, adoptions cannot be completed in the app.

ApplyRouteTest already walks the full adoption flow. A request without photos is refused, a complete request is sent, and adopt/lists then shows the phone number and 养宠条件 under the pet. The test stops there, because the list offers no confirm action. I'm wiring that button through ScreenContentLambda2, which is also gaining the home 查看全部 → link and the dialogs' shared button labels. The confirm button gets its own kind, 2, so a mistaken tap doesn't confirm at once. It opens a question with 再想想 and 确认 instead.

The test should go on from the existing assertions. It taps 确认领养人 and checks that 再想想 now appears, proving the prompt came before anything was committed. It then taps 确认 and asserts that the latest toast is exactly 确认成功. How the confirm call reaches the server and how failures show up still need a look where the list is built. I'll update the class comment to mention the owner's confirmation.